Four cell types on the home screen — folder, contact, clock and the simple app cell — each build their bottom title the same way. Each one creates the single-line text, pads it, and keeps its gravity and visibility in step with the cell settings, and each does this with its own copy of the code. The copies can drift apart. The title should be built and updated in one shared place so that every cell type looks and behaves the same.

Right now FolderCellView, ContactCellView, ClockCellView and SimpleCellView each do the same steps by hand. Each calls addAlphaLayout() and makes a TextView. Each pads it 6 dp at the sides and half that below, sets it single-line, and adds it to mAlpahLayout with MATCH_PARENT on both axes. Their onTitlePosChange sets the gravity to the cell's text gravity ORed with Gravity.BOTTOM. Their onTitleEnable switches between VISIBLE and GONE based on isTextShow(). Clock even carries a private dp() helper just for the padding. The base class CellView already owns mAlpahLayout, addAlphaLayout, getGravity and mCellInfo, so it is the natural home for this code.

I'll add three protected helpers to CellView. One builds the title and returns it, so each subclass still keeps its own mTitleTv field. The other two take the TextView as an argument and keep the null checks. I'm not putting the title field itself into CellView, because that would make every cell carry a title, and the base onTitlePosChange/onTitleEnable may do other work that SimpleCellView still calls through super. The padding formula stays identical, rounded with +0.5f. The subclasses then drop their Gravity, View and FrameLayout imports, and the dp() helpers, wherever nothing else uses them. A test should check that each cell type still gets the same padding, gravity and visibility as before.